Several methods in LoginActivity, including checkUpdate, ComeToWebSetting and the nickname-modify request builder, declare local variables that are used exactly once, right on the next line. This clutters the code and makes the request and intent setup harder to scan. The temporaries should be folded into their single uses, with behaviour unchanged, matching the same cleanup in CheckCodeDialog and NewRegister.

Today checkUpdate builds a GetVersionInfo into a local only to call getInfo() on it once. ComeToWebSetting creates an Intent for "android.settings.WIRELESS_SETTINGS" in a local and passes it straight to startActivityForResult with request code 0. The nickname-modify block computes MD5.getMD5("NICKNAME_SIGN_PLACEHOLDER") into mstr just to put it in uInfoMap under "mstr". None of these locals is read again, so I can inline each expression where it is used. The order of evaluation stays the same: the version info is still fetched before the debug log and the null check, the intent is still built inside the try so a failure is still swallowed by the empty catch, and the hash is still put into the map before the POST. I'm not going further, for example by reworking the empty catch or extracting helpers, because the goal is a readability-only edit that matches the sibling files.

Before inlining, I need to confirm that getVersion, mIntent and mstr really have no later reads in their scopes, or the inlined code won't compile. Nothing else has to change. A test should show that the same map entries are sent and the version-check branches behave as they do now.